When the push connection drops, it schedules a reconnect for 2 s later. If a user signs out during that window, the retry can still fire and connect as the user who just left. Separately, the listener list can change (a sign-in or sign-out swapping the listener) while the read loop is iterating it. The next user signing in after a drop must reliably come online as themselves.

Right now the reconnect path calls disConnectTcp(false), lazily creates `pool` with Executors.newScheduledThreadPool(2), and schedules the retry 2 s out. A disconnect in that window shuts the pool down. By default, though, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the stale retry reconnects with the old user's credentials. Clearing setExecuteExistingDelayedTasksAfterShutdownPolicy(false) right after creating the pool makes shutdown drop that pending retry. The cast is fine because newScheduledThreadPool returns that class. I'd rather do this than track and cancel the returned future, since the shutdown already exists and expresses the intent.

`observers` is a plain ArrayList. The read loop walks it while sign-in or sign-out adds and removes listeners, which risks a ConcurrentModificationException. Writes are rare and reads happen per message, so a CopyOnWriteArrayList fits. kickObservers probably deserves the same look. The test should force a drop by connecting a second TcpConnectionImpl for the same user, quit within the 2 s, wait past the retry, sign in another user, and assert that user gets push.